PopupRunnable passes raw integers to Android view APIs: 55 as the popup gravity and 0 as the view visibility. A reader has to look up what those numbers mean. The calls should state their meaning directly, and the popup's placement and behaviour must not change.

In the default branch of PopupRunnable.run, the host's popupWindow is shown with showAtLocation(host.view, 55, 0, 0). When animation is off, host.view is made fully opaque and setVisibility(0) is called. On Android, 55 is Gravity.TOP (48) ORed with Gravity.FILL_HORIZONTAL (7), and 0 is View.VISIBLE. So I replace the literals with Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE. Both are compile-time constants with the same values, so behaviour stays identical. I write the gravity as that OR rather than some other combination that happens to equal 55, because it says what is meant: anchored to the top and stretched across the width.

The Gravity import has to be added, and View is already imported. I'm making the same literal-to-constant cleanup in OverflowMenuPopup's dropDownGravity. There is no logic to test beyond confirming that the popup still appears at the top, full width, and that the view becomes visible without animation.